The adapter code in the main screen is cluttered with redundant casts. Every lookup into the data list wraps an already-integer position in `(int)`, and the rounded-corner radius is written as `(int)(5)`. The same noise appears in the other list screens. It makes these long, repetitive click handlers and image-loading lines harder to read and review, and it hides the real logic. I want these casts gone so the code reads naturally. Behaviour must not change: the same items load the same images, set the same labels and open the same detail screens.

There are two adapter bodies in this activity. The first binds a card with an image. It loads the image through Glide with a thumbnail placeholder and a `RoundedCorners` transform. Its click listener checks that the entry holds a set of keys, then fills either `navIntent` for `DetailsActivity` or `detailIntent` for `OnlineDetailsActivity`. The second, the banner one, uses `pos` instead of `_position`. It loads an image, sets `bannerLabel`, and on click fills `detailIntent` the same way. Every access is written `_data.get((int)_position)` or `_data.get((int)pos)`, and the radius is `new RoundedCorners((int)(5))`.

The need is readability, not a defect. These lines are very long and repeat the same access many times. Each needless cast adds characters that carry no meaning. Going by how the code already uses the position in the listener, the position is an int, probably from a `getView`-style callback. Before I strip the cast I want to confirm the declared type of `_position` and `pos` in both method signatures. If either were a `double` or `long`, `List.get` would no longer compile without the cast. If both are `int`, the cast is an identity conversion and removing it changes nothing. `RoundedCorners` takes an int radius, so the literal `5` is already the right type.

I am keeping this purely mechanical. I will not restructure the handlers: I won't hoist `_data.get(_position)` into a local, collapse the repeated `containsKey` chains, or factor out the duplicated Glide call. Those refactors are tempting given how repetitive the code is. But they would mix a behaviour-neutral cleanup with changes that need real review, especially the key checks and the branch that chooses between `DetailsActivity` and `OnlineDetailsActivity`. Keeping every call and argument in place except the casts makes the change easy to verify line by line.

Edge cases are few because the semantics stay the same. The listener bodies read `_position` and `pos` from inside anonymous `View.OnClickListener` classes. Those variables must already be effectively final or final for that to compile today, and dropping a cast does not affect that. The `StringDecoder.decode` arguments, the order of `putExtra` calls, the `setClass` targets and the `startActivity` calls all stay as they are. So do the thumbnail `R.drawable.icon_` and the target views `main_ImageView` and `imageview1`.

The same pattern lives in the other list activities. There, positions are cast to int, animator durations are cast to long, timer delays are cast to int, and a list size is cast to long before `String.valueOf`. I am cleaning those in the same pass so the codebase is consistent. In one of them, a `RequestBuilder` cast on the Glide chain also becomes unnecessary, so its import has to go or it will be left unused. For `setDuration(1000)` and `scheduleAtFixedRate(refreshTask, 100, 1000)`, int literals widen to long automatically, so the casts add nothing. For `String.valueOf(items.size())`, the int overload yields the same digits as the long one.

Verification is mostly compilation plus a quick run-through. A test, or a manual check, should confirm four things. Each card still shows its image with rounded corners. The banner still sets its label. Tapping a card still opens the same activity with the same extras as before. Since nothing observable should change, the best test is to compare the extras bundle produced for a known data entry before and after. I'd expect them to be identical.